Recording lookups are scattered: the movie playback path in the recording click handler finds a program's recording through the recording utility helpers, not the recording manager that owns storage. Lookups should go through one owner, so that the answer stays consistent everywhere a recording is played.

Today, in the default branch of RecordingClickHandler, the target is cast to MoviesFragment. That branch takes the content id from the fragment details and calls RecordingUtils.findRecording. The result goes to ContentDataMapper.fromRecording, and then PlaybackLauncher.launch runs. RecordingManager already wraps storage, through getRecording and the series queries. So it is the natural single owner of a "recording for this program id" lookup, exposed as a static findRecording that delegates to storage. I point this call site at it, along with the other callers such as the playback session factory and the details mapper, so they all read from the same source.

RecordingManager needs an explicit import here. The manager version takes a nullable program id and returns a nullable Recording. This branch passes that result straight into fromRecording without a null check, so a null result is handled however fromRecording handles it. I should check whether RecordingUtils.findRecording still has callers elsewhere. A test should pin down that tapping play on a movie with a stored recording launches the recording the manager returns for that content id.